When I open the preview from the image grid without selecting anything, tick "original" and press complete, the image being viewed comes back selected but not marked as original. It should come back flagged as original, the same as images I selected before ticking the box. Otherwise the original-quality choice is silently dropped.

In ImagePreviewActivity's complete path, filterPic(imagePicker.getSelectedImages(), isOrigin) runs first. Only after that, if the selection is empty, the image on the current page is added, so completing always returns the image being viewed. That added image never gets passed through filterPic, so its isOrigin stays unset even when cb_origin is checked. The cause is ordering. I don't want to set the flag by hand inside the auto-select branch, because then the flagging would live in two places. I'll move the filterPic call below the auto-selection so it covers the final list, with a comment saying why the order matters. The extras set afterwards, "1003" and extra_json_data, stay where they are. The intent's extra_image_origin is already put before this, so it doesn't move.

The test should open the grid with a max count of 2 and three pictures. It clicks the second cell's thumbnail, then ticks cb_origin in the preview and presses tv_right. It then asserts that the selection's first entry is getCurrentImages().get(1) and that its isOrigin is true. I'll also extend the class doc to mention the original-image choice.